The web views and other screens call `DisplayUtils` helpers by names that no longer match the utility class: `dpToPx` and `getDomain`. The pixel conversion for the progress bar and the cookie host lookup in `MathQuestionWebView` need to use the current helper names. Otherwise the code does not compile, and cookie syncing and progress-bar sizing cannot work.

Right now `MathQuestionWebView` sizes its horizontal progress bar with `DisplayUtils.dpToPx(context, 2f)`. Its cookie sync calls `cookieManager.setCookie(DisplayUtils.getDomain(url), value)` in both the normal path and the catch fallback. The utility class now exposes `dp2px` and `getHost`, so these call sites are the problem. I switch both: `dp2px` for the 2dp height, and `getHost` in both `setCookie` calls, which must stay in step because the fallback repeats the same steps. The removal of session and all cookies and the `CookieSyncManager` sync stay as they are.

Other callers get the same treatment. These include `CommonWebView`, `ComPracticeActivity`, `ProgressWebView` and several adapters, plus `getStoragePath` in place of `getRootDir` where it is used. I could add aliases in `DisplayUtils` instead, but that would keep two names for one helper. I should still check that `getHost` returns what the cookie manager expects for a cookie URL, as the old helper probably did. A test should confirm that the cookie set for a given URL can be read back for that URL, and that the progress bar height equals 2dp in pixels.